In the video frame loop of BellFaceModel, the local variable that holds the result of Native.GetVideoFrame is named with a typo ("tpye"). This makes the frame-decoding logic harder to read and search, and it invites copy-paste errors. Give the variable a correctly spelled, descriptive name. Behaviour must stay exactly the same.

The loop allocates one direct buffer sized for 1280x720 RGB_565. It then calls Native.GetVideoFrame repeatedly and stores the returned int in a variable misspelled as "tpye". That value does two jobs. A negative value, or a disposed emitter, ends the loop; the error goes to the emitter only if it is not already disposed. When the bitmap is still null, the value also picks the bitmap size: 0 gives 320x240, 1 gives 640x480, 2 gives 1280x720, and 3 skips the frame with continue. Any other value falls back to 640x480. The name hides the fact that this is a frame type code, and it is easy to misread.

I'm renaming it to frameType. That name says what the number means without stating anything about the native side that I can't confirm. I'm only renaming; turning the nested ifs into a switch or named constants would be a separate change. The variable is local to this method, so nothing else has to change. Every use needs updating so the code still compiles: the assignment, the negative check, and each size comparison. Since this is a pure rename, no new test is needed. Existing behaviour for the negative, 0–3 and fallback cases should stay the same.